The performance-data subscription key cannot express "no period given". When periodSeconds is missing from incoming JSON it silently becomes 0, which cannot be told apart from an explicit zero. We need an absent period to stay absent so callers can detect it and handle it properly.

PerfDataSubscribeKey keeps periodSeconds as a primitive int, and both the getter and the setter use int. When Jackson reads a payload without "periodSeconds", the field stays at 0. Nothing downstream can then tell whether the client asked for a zero-second period or sent nothing. Changing the field, getter and setter to Integer lets null mean "not supplied". I prefer this over a sentinel such as -1, because a sentinel would still be a real number and every caller would need to know the convention. The JSON annotations remain as they are.

The risk is auto-unboxing. Any caller that does arithmetic on getPeriodSeconds(), compares it with ==, or passes it to an int parameter will now throw a NullPointerException when the value is absent. Those call sites, probably in the subscription and scheduling code, need a look and should get explicit null handling or a default. If the class has equals or hashCode, or is used as a map key, they should probably treat a null period consistently. A test should deserialize JSON without periodSeconds and assert null, deserialize an explicit 0 and assert 0, and exercise the consumer path with a null period.